In the studio medical product list, a product whose minimum discount price comes back as an empty string crashes the screen with a NumberFormatException when its price is shown and added to the total. Such products should instead use the product's discount price minimum, as they already do when the minimum discount price is missing entirely.

Right now, when a product's first sku is auto-selected, the adapter reads getMindiscountprice() and falls back to getDiscountprice_min() only if that value is null. An empty string passes the null check and goes straight into Double.parseDouble, which throws. The same expression appears twice: once to add to pricetotal and once to format the ￥%.2f text for addprice. The existing comment even notes that an empty string would throw, so this is a known gap, not a surprise.

I'll swap the null check for TextUtils.isEmpty, which covers both null and "". I'll do it in both places so the total and the displayed price stay consistent, and I'll update the comment to match. I'll also make sure android.text.TextUtils is imported in this file. Whitespace-only values and a null or empty getDiscountprice_min() would still fail to parse. I'm leaving those alone for now. A test should check that a product with an empty minimum discount price shows and totals the fallback price, that a null value behaves the same as before, and that a non-empty value is still used unchanged.